Several small methods in the recorder code, and in related media classes, store a value in a local variable only to return it or pass it on at once. This adds clutter. I want these temporaries inlined so the code reads more directly. Behaviour must not change.

In Mp4Recorder, the H.265 check reads the codec type from byte 28 of the frame header. It then stores the comparison against 6 or 7 in a boolean and returns that boolean on the next line. The video-pumping path wraps the payload in a ByteBuffer, using offset plus HEAD_SIZE and count minus HEAD_SIZE, and hands that buffer straight to pumpVideoStream. Neither local is used again, so I can return the expression directly and pass the wrapped buffer inline. The same pattern shows up in MediaDemuxer.read and in several places in VAHelper, and I am tidying those in the same pass.

I keep this purely mechanical. The evaluation order is unchanged, and the wrap arguments, the key-frame flag and the return value of 0 stay as they are. The existing tests for codec detection and for the muxing output should pass without edits. If coverage is thin, a test should pin that header values 6 and 7 detect H.265 and other values do not.